Editing an early repayment entry does not work end to end. The editor dialog opens with the stored entry's payment, date, reduction mode and repeat filled in, but it has no way to hand the edited values back, so changes cannot be saved. Save should submit the edited entry the same way the creator's Add button does and close the dialog. The entry's original "added" date must be kept, not reset to now. The repayment mode should also stop being a bare 1/2 number in the dialogs.

Right now the editor prefills its fields from the stored PeldeRixData. It picks the decrease radio button by matching `input.decreaseMode` against the integer 1, and any other value checks decrease-term. Unlike the creator, though, it has no `readInput`, and `onSubmit` is private, so nothing outside the dialog can collect the edited fields and pass them on. The creator also builds its PeldeRixInput from raw 1/2 codes and `Repeat.values()`. I want the editor to mirror the creator. It should parse the payment text to Double and the date text with `parseDateInt`, take the repayment type from the radio button, and index the repeat spinner position into `Regularity.values()`.

The one deliberate difference from the creator is the added date. The creator stamps `Calendar.getInstance().time`, but an edit must keep `input.input.added`, or editing would silently change when the entry was created. I'm also moving the repayment mode to the `RepaymentType` enum. The radio check and the item binder's visibility switch then compare against REDUCE_PAYMENT instead of the number 1, and both dialogs produce the enum instead of 1/2. Because the enum has only two values, the old "unexpected value" case goes away here. The place that maps stored codes 1 and 2 to the enum still needs a look.

For wiring, I'm making `onSubmit` public rather than private. A separate show listener can then attach the positive button after the dialog shows, so the dialog is dismissed only after a successful read. The creator gets the same treatment. An empty or non-numeric payment still throws NumberFormatException from `readInput`, as the creator documents. The spinner entries must follow the Regularity enum order. Tests should check that an edited entry keeps its added date and round-trips both repayment types and the spinner index.